The class used to wrap composable lambdas is called `Listener`, which hides what it really is. Call sites that build lazy list items read as if they register event listeners. The type should be named for what it is, so the layout code is easier to follow and less likely to be misused.

Today `ComposableLambdaWrapper` stores its `composer` field as a `Listener`, and the constructor takes a `Listener` too. The call sites in `PlaylistContentBuilder` construct `new Listener(key, true, content)` and hand the result to `LayoutHelpers.item` and `scope.items`. That is a keyed, tracked composable lambda, not a listener. So the fix is a pure rename of the type to `ComposableLambdaImpl`. Every declaration and construction site follows it, with the same constructor arguments: the integer key, the boolean and the content. I keep this file's field and parameter name `composer`, even though they are unclear, so the change stays a rename and changes no behaviour.

Other users of the old type still need a look. A mechanical search for remaining references to `Listener` as this type should catch them. A plain build is the main check. I would also want a test that the playlist list still renders its header action, header and items in the same order.